The message window's class is named `data`, and its table class is named `obj`. Names like these say nothing about what the classes do, which makes the trading client hard to read and maintain. The message window and the code around it should carry descriptive names, and behaviour should stay exactly the same.

ScrollDownListener holds a reference to its owning frame, typed as `data`. When the scroll-down menu item is selected, it sets `appendRows` on that frame and calls the static `tradeapp("Scroll.inf", "1")` on the same class. After that it unchecks `scrollUpItem`. None of this logic is wrong. The trouble is that `data` tells a reader nothing: it is the "Message Window" internal frame. The sibling names `obj`, `main`, `border1`, `internalFrameDeiconified` and `clientSock` are just as opaque.

I am renaming `data` to `MessageWindowFrame`, and with it the table class, the daily-trade-log frame, the outstanding-orders frame, the order-entry frame and the market-watch frame. That means every type reference, cast and static call has to change. For this listener, only the field type, the constructor parameter, the local variable and the static `tradeapp` call need updating. The frames are looked up by title through `find(...)`, so only the casts change and the lookups stay as they are. The test that reflects on `shiftTime` has to use the new class name. A compile, plus the existing UI tests passing with only their type names updated, should confirm that behaviour has not moved.